Across the fragments, calls to mErrorLayout.setErrorType pass bare integers such as 1, 3, 4 and 8. A reader cannot tell which state each number selects, and a mistyped value slips through unnoticed. Each call should name the EmptyLayout state it means, with on-screen behaviour left unchanged.

In UserFocusFragment, showEmptyState calls mErrorLayout.setErrorType(8) when the layout exists. The same bare numbers show up elsewhere: 1 on network failures in BasePageFragment and MeFragment, 3 for the no-data case in the BBS, special and coupon screens, and 4 where the layout is hidden after data arrives. EmptyLayout probably already has named constants for these states, so I will use them. Here 8 becomes EmptyLayout.NODATA_NO_CLICK, which needs an import of com.zennorix.health.widget.EmptyLayout. I prefer the existing constants over per-fragment constants or a new helper because they keep one source of truth.

What matters is that each name maps to the same value the literal had. NODATA_NO_CLICK must equal 8, NETWORK_ERROR 1, NODATA 3 and HIDE_LAYOUT 4, and I still need to check that in EmptyLayout. The null check around the call stays as it is. No runtime behaviour should change. A test only needs to assert that these constants keep their values, so the empty, error and hidden states look the same as before.